The parsing code in Timeout's dynamicMethod is hard to read. The loop flag is called z, the CodedInputStream is called hasMore, and a comment refers to a method only as "u". Anyone checking how the message is parsed has to work out what each name means. The names should say what they are, matching the cleanup of the sibling message classes, with no change in behaviour.

In Timeout.dynamicMethod, case 6 reads tags from the CodedInputStream until a flag is set. Tag 8 sets bit 1 of bitField0 and reads timeoutMs as an int64. Any other non-zero tag goes to parseUnknownField. Tag 0, or a false result from parseUnknownField, falls through to the point where the flag becomes true. The flag is named z, which says nothing about its job, and the stream is named hasMore, which suggests a boolean. The comment mentions "u" where the code actually calls parseUnknownField. I am renaming z to done and hasMore to input, and fixing the comment to name parseUnknownField. That matches the names used in Metric and EventBatch, so the parse loops read the same way.

This is a pure rename. Every use of both locals has to change together: the while condition, readTag, readInt64, the parseUnknownField argument, and the assignment that sets the flag to true. If one is missed the code won't compile, which would show up at once. The exception handling and the tag logic stay as they are. No new test is strictly needed. An existing round-trip parse of a Timeout with timeoutMs set, plus one with an unknown field, would show that behaviour is unchanged.